The module that registers ImageRepository as a single is written against helpers with unclear short names such as `module.a`, `module.d` and `b.a.a.a.v0.m.k1.c.b`. Nobody can tell what they do without digging. I want it expressed through Koin's named module and definition API, the same way the view model module and `ScopedViewModel` are being moved to readable library calls. Behaviour must stay the same: one shared ImageRepository per scope.

Today `RepositoryModuleDefinition` gets its options from `module.a(false, false)` and its scope from the field `module.a`. It builds a `BeanDefinition` for `ImageRepository` with `ContextSingleton` as the factory, `Kind.Single` and an empty secondary-type list. The trailing arguments are `null` and `128`, which is probably a defaulting mask rather than real values. It then hands the definition to `b.a.a.a.v0.m.k1.c.b` together with `module.d`. None of these names say what they do, and the view model module in the same project is being switched to named calls. Leaving this file alone would keep two styles side by side.

I'll use `module.makeOptions(false, false)` and take `module.getRootScope()` as the `ScopeDefinition` the definition belongs to. I'll pass explicit `new Properties()` and `new Callbacks()` instead of relying on a default mask, and register with `getRootScope().save(definition, false)`. I take the `false` to mean "don't allow override", but that needs a check against the library. The binding key, kind, factory and empty extra-type list stay exactly as they are, so callers still resolve by `ImageRepository` itself. Whatever else calls these helpers probably needs the same treatment. A test should resolve `ImageRepository` twice and get the same instance. It should also confirm that a request for any other type isn't satisfied by this binding.